The older lock-screen picture screen does not line up with the base activity's permission callback, so it does not build or does not show its picture list once storage permission is granted. It should build the list both when permission is already held and right after the user grants it.

Right now the activity checks WRITE_EXTERNAL_STORAGE through PermissionHelper.checkPermissionForResult with request code 1. If the permission is already held, it calls its own onPermissionGranted(1) directly. The override then handles case 1 and sets up the list, taking the column count from a resource. The problem is the name. The base activity's hook is probably onRequestPermissionGranted, so an @Override on onPermissionGranted either fails to compile or is never reached when the grant comes back from the system dialog.

I am renaming both the override and the direct call to onRequestPermissionGranted and leaving the switch body as it is. Keeping the old name and forwarding from the base would split one hook into two. Request code 1 still has to match in the check and in the case. The generated subclass and the new PictureModel presenter change alongside this, and I still need to check that BaseActivity really declares the hook under the new name. A test should cover both paths with request code 1: permission already granted at start, and granted later through the dialog. In each path the list must be set up exactly once.